The in-app review classes carry opaque names such as b_2 and m_2 and return an n1.i_2 task, so callers and tests can't tell what they use. The public surface should read as ReviewManager, ReviewInfo and Task, while keeping the same behaviour.

In this file, e_2 is the concrete value type behind the abstract review-info class b_2. It holds a PendingIntent a and a boolean b. Its equals() treats any b_2 as equal when a() and b() match, not only another e_2. That class name is unclear, and so are the manager m_2, the logger p1.i_2 and the task n1.i_2. Renaming b_2 to ReviewInfo means e_2 has to extend ReviewInfo. Its equals() also has to test instanceof ReviewInfo and cast to it, and the comment should name the new type. The comparison logic itself stays the same. I keep e_2's own name, since it is package-private and not part of what callers see.

Other code moves with this rename. ReviewManager.requestReviewFlow should return Task<ReviewInfo>, the logger becomes p1.Logger, and AppTest switches to the new names. Any other place that still references b_2 needs a look. The test should pin down that the review info from the store carries the market details intent and b() is false, that the service unbinds afterwards, and that a RemoteException still fails the task.